LiveCrmInfoViewModel currently takes a GetLiveVisitorUseCase in its constructor but cannot be built by the dependency injection graph. Anyone who wants it must supply the use case by hand. It should be injectable like other dependencies, so callers get a ready instance from the container.

The view model receives getVisitorUseCase through a plain primary constructor. It keeps the visitor in an ErrorHolder and exposes it as liveVisitor LiveData. Because the constructor carries no injection annotation, a javax.inject-based container has no way to create it. Something has to pass the use case in explicitly, probably a hand-written factory. The smallest fix is to mark the constructor with @Inject and add the javax.inject.Inject import. The class body stays unchanged. I prefer this to writing or extending a provider method, because constructor injection keeps the dependency list in one place.

This only works if GetLiveVisitorUseCase can itself be provided by the graph. I still need to check that. It is also probably still necessary to wire the view model into whatever ViewModelProvider factory or multibinding the project uses, since a ViewModel with arguments cannot be created by the default factory. A test should confirm the component can supply LiveCrmInfoViewModel with its use case. It should also confirm that liveVisitor starts as null.